In BusinessAreaActivity, the holidays avatar layout is wired to classes named BusinessAreaActivityInitListener8 and BusinessAreaActivityInitListener81. Their doc comments only refer to "listener 7" and "listener 71". This makes the holidays click handling hard to find and understand. These two classes should get descriptive names that say what they do, like their sibling listeners. Behaviour must not change.

Every other avatar layout in this view setup is wired to a listener that is named for its purpose, such as TodayDialogClickListener, YearAreaDialogClickListener and NewShopAreaDialogClickListener. The holidays layout is the odd one. It uses BusinessAreaActivityInitListener8, which builds the location dialog and attaches BusinessAreaActivityInitListener81 to handle picks. The numbered names tell a reader nothing. The KDoc describes each class only against "listener 7" or "listener 71", which no longer match any class names. I'll rename the pair to HoildaysAreaDialogClickListener and HoildaysAreaItemClickListener. That keeps the existing "hoildays" spelling, matching the resource id hoildays_avatar_layout.

The rename means moving both classes to matching files. The item listener's constructor parameter type has to change, and so does the dialog class's assignment to lv.onItemClickListener. Both doc comments should now point at NewShopAreaDialogClickListener and NewShopAreaItemClickListener. In this activity, only the setOnClickListener call for the holidays layout needs updating. I still need to search the project for any other references to the old names. A simple check should confirm that tapping the holidays layout still opens the dialog, and that picking a row still writes to the holidays views.